Stopped apps are shown or hidden based on the "include system apps" setting instead of the stopped-apps option. Also, the long-press menu's boolean flag is called "system" though it does not seem to mean a system app. Filtering should follow the right toggle, and names should say what they mean.

AppLongClickListener keeps a public final boolean named `system`, takes it in its constructor, and passes it unchanged as the last argument when it builds the popup menu for the entry. The popup probably uses this value as the entry's selection state, not as a system-app marker, so the name misleads anyone who reads or calls it. That same kind of mix-up is the likely cause of the real bug in AppQueryPredicate, where the stopped-flag check reads `includeSystem`. I rename the field and the constructor parameter to `selected` rather than adding a second flag, because only one value is passed and only its meaning was wrong.

The field is public, so any outside reads of `.system` need updating. I still need to check the popup constructor's parameter and each caller to confirm they really pass selection state. I also give the unclear `param1` names in the extractor and predicate real names. A test should check that a stopped app is excluded when system apps are included but stopped apps are not. It should also check that long-pressing a selected entry passes true to the menu.